The owned-property wrapper's field name `property` is vague and reads like a generic Kotlin property rather than the domain property it holds. Rename it so every caller states clearly that it carries the domain property, while owned units and lookup behaviour stay exactly the same.

In GetOwnedPropertiesUseCase, both code paths fetch the domain property through getDomainPropertyUseCase.execute(...).blockingGet() and build an OwnedPropertyWrapper with a named argument `property`, along with the list of owned units for that property code. The wrapper's constructor parameter is being renamed to `domainProperty`, so these named arguments have to follow or the file stops compiling. This is purely a naming change. The local variable here can keep its name `property`, since only the constructor parameter name matters to the call. The `!!` assertions and the grouping of owned units by property code stay as they are.

Other code that reads `.property` off the wrapper, such as UI mappers, adapters and tests, probably needs the same rename. I still need to search the project for those uses. I'm not adding a deprecated alias, because a clean rename keeps the API simple. Existing tests for this use case should pass unchanged apart from the renamed field. At most, a test should check that the wrapper's `domainProperty` equals the property the stubbed lookup returns.